When dordarix.json can't be parsed, for example after a typo from hand-editing, the mod logs a warning and then overwrites the file with defaults. That silently erases the user's settings. The broken file should be left untouched so the user can fix it, while the mod keeps running on defaults.

Today, a successful load in DordaRixConfigManager calls save(loaded) and returns the clamped config. Any exception during reading goes to the catch block, which logs "DordaRix could not read config at {}. Using defaults." and then calls save(defaults). That second write is the problem. A file with a single stray brace is replaced by defaults, and everything else the user had set is gone. The fix is to drop the save in the catch path and keep returning defaults. I could back up the bad file or try a partial parse, but the class is built on "read, clamp, write back", and leaving an unreadable file alone is the smallest change that keeps the user's data. The next load still fails and logs again, which is fine because the message tells the user where the file is. I'll also correct the class comment, which currently says every load rewrites the file. Only loads that actually read the file do.

In the test, the malformed-file case still needs to check the warning text and the default values, such as a targetFps of 90 with idle mode enabled. Where it used to assert that the file now holds defaults, it should assert that the file still contains exactly the original "{ not json".